Indel calls from the single-sample caller (SURESNPCALLER) come out wrong in the VCF. The ALTCOUNT INFO value does not match the alt reads recorded in the indel's strand counts. It looks like two numbers written side by side instead of their total. The indel genotype also does not reflect the likelihoods the model computes. Planted heterozygous and homozygous indels should be called 0/1 and 1/1 respectively. ALTCOUNT should equal the sum of the third and fourth STDP4 values. This matters because downstream filters and users read ALTCOUNT and GT as the actual evidence.

In both places where the indel INFO string is built, ALTCOUNT is written as `dp4[3] + "" + dp4[2]`. The empty string turns this into string concatenation, so 3 and 2 alt reads give "23" rather than 5, and the order is reversed as well. The fix in both spots is numeric addition, `dp4[2] + dp4[3]`. The order doesn't matter for a sum, but I'll keep it ascending so it reads naturally.

`getGenotypeIndel` picks the index of the largest entry of `gls`, with `max` starting at 0.0 and `>=` so ties go to the later index. Its own comment admits that only non-negative values can win, and that if every value is negative the index stays at -1. The likelihoods from `SnppetsModel.getIndelGenotypeLikelihoods` are probably log-scale and therefore mostly negative. If so, the genotype falls through to the switch's default and is never set properly. I could seed `max` with negative infinity, but I'd rather pick from the PL values that are already reported. That way GT agrees with the PL field by construction. So I compute the PL string from `Likelihood.convertLikelihoodsToPLString` before the loop, parse each entry, and take the lowest, with `<=` so ties still go to the later index. The same `pl` is then reused where the old code computed it after the switch, and that later computation goes away.

The tie rule matters. When alt reads pass about 20%, the model gives PLs like 0,0,5, and preferring the later index calls het rather than hom-ref. That matches how the SNP genotype of a pair is chosen. The PL entries need to parse as integers; I should confirm the converter never emits anything else. The test should run the sample job with SURESNPCALLER and realignment on, and check GT for each planted variant. It should also check that ALTCOUNT equals STDP4[2]+STDP4[3] wherever STDP4 is present. To do this, the test needs `AnalysisJobTest.runJob` to be reachable, and the sample to carry the caller's parameters.